When a crowd-test application is submitted and the server refuses it, the apply screen says nothing. The user gets no feedback and cannot tell whether the application went through. A refused submission should show the "提交申请失败" toast, so the user knows to try again. A test should guard this.

In AllTestFAQSubmitPresenter, the failure path catches the exception and sends AllTestAnswers_DATA_FAIL with a fresh AllTestAnswers entity. The comment there says the entity has no action set, only the code. The screen picks its handling by the entity's action, so a failure entity with no action probably matches no branch and the failure is dropped silently. The smallest fix is to set the action from model.getAction() on the failure entity, next to the code. The screen's existing branch for that action can then show the failure. Adding a catch-all in the activity for entities with no action would lose track of which request failed. I also still need to look at how the activity branches on AllTestAnswers_DATA_FAIL.

In ApplyJobTest I'll add a test. It signs in with a distinct account and makes the server refuse "saveapply" for id 71 through MessagesJobTest.post. It opens AllTestGoApplyActivity with id 71 and waits for the paper questions. It then answers both radio groups, fills inputContent, clicks submit_faq_layout, and waits until the latest toast is "提交申请失败".